The header binding class, like several other binding classes in the app, overrides the data-binding base class through one-letter methods (B, z, G, p, E, P, K) and declares its includes field with an unclear type, g_2. It also has no setVariable implementation. The binding should behave and read like a standard data-binding class. It should use the framework's real method names and field type, and it should answer setVariable the way a generated binding does for a layout with no variables. That keeps it consistent with the base class contract and makes it maintainable.

Right now HeaderBinding declares sIncludes as g_2 and builds its bindings array through E(component, view, 4, sIncludes, sViewsWithIds). The second constructor calls P(view) and B(). B sets dirtyFlags to 2 and calls K. z reports whether dirtyFlags is nonzero, G always returns false, and p only zeroes the flags. These behave exactly like ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names, the overrides don't clearly line up with the framework's abstract methods, and nothing implements setVariable.

I'll rename each method to its framework name and type sIncludes as ViewDataBinding.IncludedLayouts. The bodies stay the same: dirty value 2, the slot count of 4, onFieldChange returning false. The comment in executeBindings that points to z() and B() has to name the new methods as well. This layout binds no variables, so setVariable returns true for any id, the way a generated binding with no variables does. I won't check ids against BR here, because there is nothing to assign. LinearInfoBinding does need that check for its presenter variable.

The setVariable addition applies across the sibling bindings: LinearInfoBinding, RecyclerListImplBinding, the Syteza bindings and the others, while the renaming applies to LinearInfoBinding and RecyclerListImplBinding. All of them have to agree with the base class, or the build breaks. A test should check three things. A fresh HeaderBinding has pending bindings. executeBindings clears them, and invalidateAll makes them pending again. setVariable returns true for an arbitrary id.